The helper that builds SSH public key blobs has a name, `magic`, that says nothing about what it does. Anyone reading the RSA and DSA encoding code has to go and look it up to learn that it just prefixes each field with its 4-byte big-endian length, as the SSH wire format requires. The helper should have a descriptive name, so the encoding of each field in `sshPublicKey` reads plainly at the call site. Behaviour and output must not change.

Right now `sshPublicKey` writes each field of the "ssh-rsa" and "ssh-dss" blobs through a private helper called `magic`. Its doc comment already says it prefixes the input with its length as a 4-byte big-endian value. It builds an output array of 4 + input.size, and its comment says it writes the length by padding a hex string of the size and decoding it. The name is the only problem. At the call sites, `magic(rsa.modulus.toByteArray())` hides the fact that this is length-prefixing, so the field order comments don't connect to the format they describe.

I'm renaming the function to `lengthPrefixed` and updating all eight call sites. That covers the three RSA fields (name, e, n) and the five DSA fields (name, p, q, g, y). The function is private, so no other file can reference it and nothing else needs to change. I'm keeping the body exactly as it is. The hex-padding approach looks roundabout, and a ByteBuffer putInt would be more direct, but rewriting it is a separate behavioural change. Here I only want the rename. The stray semicolons at some call sites can stay as they are.

A test for this should compare the output of `sshPublicKey` before and after for a known RSA key and a known DSA key, and expect byte-identical results. A useful extra check is a field whose length needs more than one byte, such as a 2048-bit modulus of 257 bytes with a leading zero. Its prefix should come out as 00 00 01 01, which matches the example in the helper's comment.